When a quiz screen closes, its once-a-second elapsed-time clock keeps running in the background. Each new session starts another clock that is never stopped. The clock should stop when the screen is destroyed, so it stops costing work and cannot act on a screen that is gone.

Right now the setup code creates a local daemon Timer and schedules TimeElipsedTimerTask at a fixed rate. The first tick comes after 1000 ms and then every 1000 ms after that. The only reference to the Timer is a local variable, so nothing can cancel it later. Its thread survives onStop and destruction of the activity. It probably keeps the activity alive through the task and keeps firing against a dead UI. Each time the activity is opened again, another timer piles up.

I'll keep the Timer in a field, mTimeElipsedTimer. In a new onDestroy override I'll cancel it and null the field, then call super.onDestroy. I'm choosing onDestroy over onStop because the existing onStop only does logging. Stopping the clock there would pause it whenever the app goes to the background, and then I'd need restart logic. The null check covers the case where the activity is destroyed before the timer is ever set up. A test should open and close the activity and confirm the task no longer runs after destruction.